The MixCore lifecycle hooks are named for the wrong events. The hook run on create is called onActivityStopped, the one run on start is onPause, and the one run on destroy is onActivityCreated. Adapter writers and readers are misled by this. Each hook should carry the name of the activity event that actually triggers it.

Today ActivityCallbacks forwards onActivityCreated to core.onActivityStopped, onActivityStarted to core.onPause, and onActivityDestroyed to core.onActivityCreated. The adapter hooks and the AdUtils dispatchers use the same mismatched names: dispatchResume fires onCreated, dispatchDestroy fires onStarted, dispatchPause fires onResumed, and dispatchCreate fires onDestroyed. In MaxMediationAdapter, onActivityStopped holds the setup (requireInstance, initSdk, reading the config), and onActivityCreated holds the teardown. The behaviour is right, but the names lie, and only comments explain the mapping. I am renaming everything so the names match the events. The alternative would be to move bodies around or to keep explaining the mapping in comments. Renaming keeps the behaviour exactly the same and lets me delete those comments.

The rename has to stay consistent across the MixCoreApi interface, MixCoreImpl, the abstract methods in MixCoreAdapter, the AdUtils dispatchers, ActivityCallbacks and every adapter. Any other MixCoreAdapter subclasses probably need the same renames, and I still need to check them. In MaxMediationAdapter, the empty onActivityPaused becomes an empty onActivityStarted. The setup body moves under onActivityCreated and the teardown under onActivityDestroyed. The call order inside each hook does not change: on create the adapter runs before the dispatcher, and on destroy the dispatcher runs before the adapter. A test should pin down that each platform callback reaches the adapter hook and the listener method with the matching name. It should also check that the session is set up on create and torn down on destroy.